The helper in PhoneContactsActivity that dials a number is called setPhone. That reads like a setter, though it places a call. Give it a name that says it dials, and keep behaviour the same. This is part of a wider cleanup of misleading names across the app.

Today the private method setPhone builds an ACTION_CALL intent with a "tel:" URI and starts it. So it dials the number; it does not store anything. The name suggests a setter, which misleads anyone reading the dialog's click handler. The same helper, with the same misleading name, exists in EducationDetailsActivity, so I'll use callPhone in both places to keep them consistent. I'll keep it as a private method per activity rather than pulling it into a shared utility. This is a naming pass, not a restructuring.

Because the method is private, the only caller to update in this class should be the dialog's onClick. There it runs after dismiss and only when simMobile is non-null. Otherwise it shows the "电话号码不正确" toast. That branch stays as it is. Nothing changes at runtime, so a test only needs to check that confirming the dialog with a number still fires ACTION_CALL with "tel:" plus the number.